The second callback passed to a confirmator is called `cancelAction`, but it never cancels anything. It fires on every password edit, immediately in the agreement confirmator, and when a confirmator is replaced. The misleading name invites callers to wire cancellation logic to it. Rename it across the confirmation API to match its real behaviour.

Today `Confirmator.confirm` takes `confirmAction` and `cancelAction`. In `PasswordConfirmationView`, the second one runs from `afterTextChanged` on every edit of the password field. Done on the keyboard triggers the first. `AgreementConfirmator` calls only the second, at once. `OpConfirmationLayout` stores the second and fires it again when a confirmator is swapped in over an existing one. In every case it signals that the confirmation state changed, not that the user backed out. So the name is wrong, not the behaviour, and `changeAction` describes it accurately.

This is a pure rename, so I leave behaviour untouched. That includes the quirk that `setActions` drops actions when no confirmator exists yet. The parameter changes in the interface and each implementation, along with the field and comments in `OpConfirmationLayout`. Java parameter names don't affect compilation, so callers probably need no changes. Existing tests should still pass unchanged.